The SDK reads the device's network type once, when it initializes, and later checks still act on that first answer. If the connection drops after startup, the network status check keeps reporting that a network is available. Later reads should follow the device's real connectivity changes, such as losing the network, so that the SDK's network decisions match the device's current state.

Today AppInfo calls DeviceNetwork.checkNetworkStatus(context) and stores the result of getNetworkType() inside a try that catches RuntimeException. Nothing listens for changes afterwards. DeviceNetwork probably keeps the stored type and serves later checks from it, so a lost connection goes unnoticed. To fix that, I plan to register a network callback through DeviceNetwork.registerNetworkCallback(context) on the first read, meaning when getNetworkType() still equals NETWORK_UNKNOWN. Registering on every read would stack duplicate callbacks, so I gate it on the unknown state. Placing it inside the existing try means a failing registration falls into the same RuntimeException handling as the read. One thing still needs a look: if anything resets the type to NETWORK_UNKNOWN later, the next AppInfo read registers again.

The test has to mimic a new process. It sets the type to NETWORK_UNKNOWN, then runs the SDK's init through a_2.F().f0(context). That name is unclear, but the call probably reaches AppInfo. After that, checkNetworkStatus should be true and the type above NETWORK_OTHER. Next, the test fires onLost on every callback that Robolectric's ConnectivityManager shadow holds. This does not prove a callback was registered, and checkNetworkStatus must then return false.